The debug overlay's button row interface is named JasperDebugButtonViewModel. That reads as any debug button, and it sits next to the separate close-button type. Rename it so the name says it is the copy-info row (a label plus an action button). The rename should change no behavior.

OpenConfigurationExplorerButtonViewModelImpl extends MutableListItemViewModel and implements JasperDebugButtonViewModel. So do DebugInfoButtonViewModelImpl and CopyInstanceSnapshotButtonViewModelImpl. The adapters match `is JasperDebugButtonViewModel` to pick the debug button list layout. TvDebugViewAdapter also has a separate JasperDebugCloseButtonViewModel branch. The generic "Button" name makes these two easy to confuse. Naming the row interface JasperDebugInfoButtonViewModel lines it up with JasperDebugInfoTextViewModel, which makes the grouping clear. For this file that means swapping the import and the implemented interface. The constructor, label and button stay as they are.

The interface declaration is probably in the shared viewmodels module, so it has to be renamed there too. Every `is` check in the layout resolvers must use the new name. A missed branch would fall through to the RuntimeException for unsupported view models. Any iOS or other consumers still need a search. A test should pin that each of the three implementations still resolves to the button layouts in the mobile and TV resolvers.